Our Robolectric activity tests read a single RecyclerView entry through a shared helper called `row`. That name is misleading, because these lists have entries that are not rows, such as a trailing total entry. We want every test to read list entries under a name that fits them, so that the tests say what they mean.

Across the Mall, Cust and Report test cases, assertions fetch a list entry with row(activity, R.id.recyclerView, position) and then read a text view inside it, for example item_tv_goods_brand_goods_unit here. Some lists end in a "合计" totals entry rather than a data row. Calling that a "row" is awkward, and so is naming the helper after a layout shape. "item" matches the RecyclerView and adapter wording the project already uses, and the item_ prefix on the view ids too.

The helper's behaviour stays as it is, so every call site changes in the same way. The shared base test class, which I still need to check, has to expose item in place of row. I also need to make sure no caller of row is left anywhere, so that the build does not break. clickIn keeps its signature. The tests themselves pin down the behaviour: each assertion should still pass with the same expected text at the same positions.